The sticker picker, the thumbnail picker and the main screen that receives their choices all use bare numbers for platform values: -1 for a successful activity result, and 0/-1 for permission grants and denials. They also spell out fully qualified class names inline. This hides what the code means and invites mistakes. It should read in terms of the platform's named values, with behaviour unchanged.

Right now ObjectAdapter holds a field declared with the fully qualified type androidx.fragment.app.FragmentActivity, and its constructor parameter uses the same spelling. On a tap it sets the result code to the literal -1 before finishing. A comment next to that call already explains that -1 is the platform's success result, so the meaning is known but the code doesn't show it. The fix is to import FragmentActivity and android.app.Activity, then pass Activity.RESULT_OK. That constant has the value -1, so the result the caller receives stays exactly the same. The "position" extra and the finish() call stay as they are.

PatialaThumbnailAdapter is built the same way and needs the same edits. On the receiving side, MainActivity's onActivityResult compares the result code to -1; it can use the inherited RESULT_OK instead. Its onRequestPermissionsResult compares grant results to 0, which should become PackageManager.PERMISSION_GRANTED. The tests that pass in or assert these raw values should use the named constants as well: ObjectGridActivityTest checks the result code, and MainActivityTest feeds a result and denied permissions. That way the tests show the intended contract and should keep passing without any change in behaviour.